When fetching the authorization code for an OTA update fails, whether from a request error or a response with no usable code, the update never moves on. The failure event fires, but the OTA flow stays stuck and does not reach an error state. A malformed response can also throw. Failed auth should end the OTA as an error, and restarting OTA should begin from a clean state.

Right now the abupAuthCode callback handles the exception case, and the empty or "null" authcode case, by logging and calling onEvent with OTACode.AUTHORIZE_CODE_FAIL, then doing nothing more. The state machine never advances, so whatever waits on the status hangs. Also, JSONObject(result) throws if the body is not valid JSON, and that escapes the callback. I'll call doNext(Status.OTA_ERROR, "获取校验码失败") on both failure paths so the flow ends the same way as other errors. I'll wrap the parse in runCatching so bad JSON becomes a null auth and goes through the existing empty check, instead of adding a separate try/catch branch.

The start path cancels and reschedules the runnable, but it doesn't reset status, so a run after an error could keep OTA_ERROR. I'll set status = Status.IDLE before scheduling. Tests should cover three cases: an exception result, malformed JSON, and a missing authcode. Each should end in OTA_ERROR after the fail event. A restart should begin from IDLE.